Casts across the value layer are cluttered with redundant noise. In the item-links code, string-array properties are cast to String[] twice in a row, and elsewhere values that already have the right static type are cast again, such as generic pojos to List or Map and getString results to String. The compiler accepts all of this, but it hides intent, raises redundant-cast warnings, and makes readers wonder whether a conversion is happening. The casts should go wherever they add nothing, with behaviour left exactly as it is.

In the item-links class, every place that treats a link's properties as a list of local refs writes the cast as `(String[]) (String[])`. This happens when checking whether a ref is present, when testing whether all of several refs are present, when appending a ref, when merging an array of refs, when comparing stored refs with wanted ones, and when searching the links for a ref's index. The second cast is an identity cast on an expression that is already String[]. It does nothing at run time, since the first cast has already done the check. I can't tell why it was doubled. It reads like it guards against something, but it doesn't.

The fix is to keep one `(String[])` in each spot. One cast is still needed because `getPojo()` returns a general type here, and `pLocalRefs` is a plain object that is checked against `String.class` before the else branch. Dropping both casts would not compile. I won't restructure anything. I'm also not changing how the helper builds a new array with `System.arraycopy`, or the order-insensitive comparison in the update path.

The same kind of noise appears elsewhere, and I'll clean it in the same sweep. In the string list and the dictionary, `fPojo` is already typed as the generic List or Map, so `((List<String>) fPojo).add` and `((Map<String, V>) fPojo).put` become direct calls. The `(IRecordableMap<?,?>)` cast on `fPojo` stays, because it narrows to a different interface. In the multi-RID index manager, `getPojo()` on the bigable RID list already yields a list of ORID, so the `(List<ORID>)` casts in `get`, in the single add, and in the transaction flush can go. In the workspace value, `getStruct().toValue(...)` already returns ValueWsp, so the cast in `copyForVersion` is redundant. In the generate and import-datas tasks, `getString(...)` already returns String. The `(V)` casts on values that come from the reader or the struct provider stay, since those really are unchecked narrowings. Other files probably have the same pattern and still need a look.

Edge cases are limited because these changes only erase casts. The branches still check the property struct against `TypesPrimitives.STRING` or `ARRAY_STRING` before casting, so a mismatched pojo would fail with the same ClassCastException from the one remaining cast. Any generic cast I drop has to be one where the declared type really matches. If a field's type were only a raw or wider type, removing its cast would break the build. A clean compile will confirm that.

Nothing new needs testing, but the existing behaviour should stay pinned. Cover these cases for the links: a ref is found in a single-string property and in an array property, adding a ref promotes a string property to an array, merging the same array twice leaves it unchanged, stored refs in a different order need no update, a length mismatch forces a replacement, and the index lookup works for array properties. For the other classes, check that a list or dictionary round-trips through its reader and that index adds are visible after a flush.